Incoming chat messages dispatched from the action switch (case 7) still go through the old in-app chat helpers, even though chat event handling now belongs to the talvotra chat library. Received messages should reach the library's registered message listener so chat updates keep arriving.

Right now, case 7 of SwitchAction2 casts the target to Message. It converts it with app.chat.ChatMessageHelper.toChatMessage and hands the result to app.chat.ChatEventsManager.listener?.onMessage. The related Java ActionLambda is already moving to com.talvotra.api.ChatEventsManager, its messageEventListener, and FlyMessenger.convertMessageToChatMessageModel. So this Kotlin path should use the same listener and the same conversion. Otherwise messages go to a different listener than the one the new chat list component probably registers with.

I keep the null-safe call, so a message is still dropped when no listener is registered, and the branch still returns Unit. The Kotlin side can read messageEventListener as a property because the Java side calls getMessageEventListener on INSTANCE. I swap the imports and drop the app.chat ones. Whether anything else still uses app.chat.ChatMessageHelper needs a look. A test should show that a Message sent through index 7 arrives, converted, at the registered MessageEventsListener, and that nothing fails when no listener is set.